On the repair report screen, a report gets submitted more than once. After the first successful submit, editing the fault codes or the description, or reloading the station details, sends a new report with no further click on submit. Reports should go out only when the user presses submit. Also, when the image upload fails, nothing happens and the user sees no message. The user should be told the upload failed.

Right now paramsObservable is built with combineLatest over codesMap, imagesMap, desc and pileDetailSuccess. Once all four have emitted, any later emission from any of them builds a new RepairParams and feeds it to switchMap(submit). So a code or description change after a submit quietly sends another report. Only imagesMap is tied to the submit click, since it follows the image upload. I want imagesMap to be the one trigger. I'll use imagesMap.withLatestFrom so it picks up the latest codes, description and station details. withLatestFrom here takes a single other source. So I combine the other three into a function that still needs the images map, then call it with the map when imagesMap emits. An edge case to check: if imagesMap emits before all three others have emitted once, withLatestFrom drops that emission, and the submit does nothing.

In updateImage, the client.images call passes through neverError, which swallows failures. I'll add a doOnError ahead of it that pushes an ErrorEnvelope message onto error. Tests should check three things: one report per imagesMap emission, none when codes or description change alone, and an error emitted when the upload fails.